The LAN info screen carries avoidable noise that makes it harder to read and maintain. It uses a bare number and a hand-typed extra key where named platform constants exist, a needless null-safe call, a duplicate Wi-Fi service lookup, and temporary variables that are returned or interpolated straight away. This should be tidied to match the cleanup across the project, with no change in behaviour.

In the connectivity receiver, the code reads the "networkType" extra and compares it with the literal 1. A comment has to explain that 1 means Wi-Fi. I'll use ConnectivityManager.EXTRA_NETWORK_TYPE and TYPE_WIFI so the check explains itself. Once action has matched CONNECTIVITY_ACTION, intent is smart-cast to non-null, so the second ?. is redundant. The DHCP block fetches a fresh WifiManager from applicationContext, even though the class can probably reuse its wifiManager property. I still need to confirm that this property exists and comes from the application context, so that behaviour doesn't change. andByteArray builds c only to return it, so it can return the ByteArray expression directly.

The export line is the subtle part. The vendor local exists only to apply ?: "". I want to interpolate findVendorByMac(device.mac) directly. That's only correct if the function returns a non-null String. If it returns null, Kotlin would write the text "null" into the exported file. I'll check its signature first, since the vendor lookup is probably being changed alongside this. A test should pin down that an unknown MAC still exports an empty vendor field. It should also check that a non-Wi-Fi CONNECTIVITY_ACTION broadcast does not restart the scan, while a Wi-Fi one does.